Tap and click stat events in the message detail screen are logged through the general-purpose StatReporter.report call. Other screens log them the same way, including the report and inform-delete menu actions, the microblog hall channel ordering, and the my-info page. Because of this, click events cannot be told apart from other reported statistics, and click analytics come out mixed or incomplete. Every user-initiated click stat in the message detail screen should be recorded as a click event instead. The page and event ids must stay the same so existing dashboards keep lining up.

Right now each user action in the message detail screen logs through StatReporter.report with page id 260 and a per-action code. This covers the rebroadcast and comment buttons (9001, 9002), shielding and unshielding (2605, 2607), opening a user's profile (2621), and rebroadcasting or commenting on a related message (2622, 2623). All of these fire from direct user interaction. Sending them through the generic report path means the reporting side probably cannot separate them from non-click stats. I am switching them to StatReporter.reportClick, which already exists alongside report, and keeping the same two arguments.

I am not adding a flag to report or building a wrapper inside this activity. The other call sites in the project that need the same treatment are the report and inform-delete menu listeners, MicroblogHallActivity, and MyInfoActivity. Replacing the call at each site keeps the fix consistent and easy to grep. The ids stay exactly as they are. The report and inform-delete listeners deliberately share 2604, and they should keep sharing it as a click.

I also need to check the rest of this activity and the other unchanged files for calls that are not clicks, such as page views or load events. Those should stay on report so they are not counted as clicks by mistake. The shield branch has two outcomes chosen by isShielded, and each must log its own code. A test should confirm three things: each handler produces a click event with the expected (260, code) pair, the old report path no longer receives these events, and the shield branch sends 2607 when the message is already shielded and 2605 when it is not.